The inquiry repository cannot be used yet. Its calls into the booking API, its error logging and the errors it throws do not line up with what the booking API, the error-category list and the web-service exception currently declare. Because of that, the onsite inquiry screen cannot get a working inquiry repository through injection. I want the repository to build against those current declarations and keep its existing behaviour, so the onsite inquiry screen can be wired up and used. That screen loads an inquiry form for an offer and submits the form for a provider.

The repository calls bookingApi.submitInquiry and bookingApi.getInquiryForm with named arguments: providerOfferId, apiVersion, formParams, formVersion and params. Those names probably don't match the booking API interface, which I take to declare providerId, appName and params for the submit call, and offerId, appName, versionName and param for the form call. I'll rename the arguments and keep passing the same values. API_VERSION therefore goes into appName. That mapping is odd, so I should confirm it is what the endpoint expects. The error paths log under AppErrorCategory.WEBSERVICES2_CATEGORY, which I'll switch to the webservices category.

The WsErrorException calls use the names wsType, errorCodes, errorMessage and cause. I'll pass the arguments positionally instead, because the constructor's parameter names probably aren't what the repository assumes. With positional arguments, overload resolution picks the right constructor. The form fetch passes a list of codes, falling back to "418" when errorCode is null. The submit passes a string, falling back to "unknown/unexpected result" when message is null. I still need to confirm that both overloads exist with the argument order type, codes or message, then cause, or the wrong constructor could be picked.

Both error paths log the throwable before throwing, so a caller that also logs records the error twice. That comment is in the code, and I'm not touching that behaviour here. Around this, the DI module needs a single repository instance built from bookingApi. The forms store must also become constructible from outside its package, since the injector news up SharedPrefsFormsStore directly. For tests, I'd feed each validator a failing result and check the thrown exception. It should carry "INQUIRY", the "418" or fixed-text fallback when the field is null, and the original IllegalArgumentException as its cause.